In the breaking-news fragment, the loops that check which freshly fetched breaking-news items and surveys are already saved use variable names that suggest the reverse of what they hold. The item from the incoming list is called "old" and the stored one "new", which makes the duplicate check hard to follow and easy to misread. The names should match their roles. Behaviour must not change.

Two nested loops run over the incoming list, `breakingNewsModel.getBreakingNewsList()` or `surveysListModel.getSurveysListModelsList()`, indexed by `z`. For each entry they scan the stored list, `breaking_newsList` or `surveyData`, indexed by `j`, and set `isSaved` when the IDs match. The element taken at `z` from the fetched list is named `oldID`, and the element taken at `j` from the saved list is named `newID`. That is backwards. Neither variable is an ID either: each is a whole model cast to `BreakingNewsModel` or `SurveysListModel`. The nearby comment already speaks of "incoming" surveys and whether they are "saved", so the names clash with the explanation right next to them.

I am renaming the pair to `incoming` and `saved` in both loops, so the two blocks read the same way and match the comment's wording. I am deliberately not restructuring anything. Lifting the incoming cast out of the inner loop, breaking out early, or rewriting the comparison could be worthwhile, but each one changes code paths, and here I only want clearer names. The casts, the `==` comparisons on `getBreaking_news_id()` and `getId()`, the loop bounds and the use of `isSaved` stay exactly as they are. Both variables are local to the inner loop body, so nothing else refers to them. No test needs to change, but any existing check on which items count as already saved should still pass unchanged.